The tab navigator adapter in the account configuration dialog still calls opaque single-letter null-check helpers and converts dp to px through CloseableUtils, a helper whose name has nothing to do with layout. Anyone reading the indicator sizing or the tab title setup has to guess what these calls do. The sizing should read clearly, with descriptive null checks and dp conversion taken from the app's own utility. The rounding and padding on screen must stay exactly as they are.

Today the adapter's b method builds the indicator. It checks context with Intrinsics.e, then gets the round radius of 8 dp, the 38 dp indicator width and the 32 dp item width from CloseableUtils.dpToPx(context, double). From those it derives horizontal padding. Per the existing comment, on a 1080 px screen that gives d = 483 and a padding of 193. The c method uses the same Intrinsics.e check before it builds the title view. The other classes moving in step are switching to the descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Some of them also already call into MailUtilsKt for view helpers, so this file is an outlier. I'll switch both null checks to checkNotNullParameter and route dp conversion through MailUtilsKt.dpToPx.

The main risk is signature drift. MailUtilsKt.dpToPx takes a float first and the context second, which is the reverse of the old call. So each call has to be rewritten with float literals (8.0f, 38.0f, 32.0f) and the arguments swapped. I still need to check that it returns int and rounds the same way as the old helper. If it truncates where the old one rounded, the padding comment's example would no longer hold. Once nothing here uses CloseableUtils, its import should go. Whether other callers still use it needs a look. A test should pin the computed horizontal padding and round radius at a known density and width, for example the 1080 px case giving 193. It should also confirm a null context still throws with the "context" parameter name.